The shared general error dialog has an awkward, redundant name, and screens refer to it under inconsistent names and casings. It should have a single clear name that follows Compose conventions, and it must keep working with the single-button dialog's current parameters, so that every screen can show the same error dialog.

Right now `GeneralErrorDialogButtonDialog` takes `enabled` and `onDismissRequested`. It forwards them to `SingleButtonDialog` as `enabled`, `onDismissRequested` and `onDismiss`, and passes `onDismissRequested` to both the dismiss request and the button. That matches the comment that back or an outside tap acts like confirming. `SingleButtonDialog` now takes `visible`, `onButtonClick` and `buttonText`, so this wrapper has to follow. I rename it to `GeneralErrorDialog` and map `enabled` to `visible`. The same callback goes to both `onButtonClick` and `onDismissRequested`, so every way of closing the dialog still reaches the caller. I keep the wrapper's own parameter names for now.

Every screen that imports the old lowercase or `...Button` name has to switch to the new import. Callers pass named arguments such as `visible`, `isVisible`, `isShown`, `onDismiss` and `onDismissRequest`, and I still need to check those against this function's parameters. The new dialog test covers the kit dialogs. For this wrapper, a test should confirm that tapping the confirm button calls the callback exactly once.